The app center, resource center and service authorisation calls in the service module hand out RxJava Observables from the Retrofit interface through the data sources and models to the presenters. We want these calls to use Flowable end to end, so the whole service chain works with one reactive type.

Today AppCenterApi declares every endpoint as Observable<HttpResult<...>>. Models such as AppCenterModel and ResourceCenterModel take that and run two transformers in a fixed order, so subscribers get the bare list instead of the wrapper. The presenters then subscribe with a ResultObserver. I could leave the Retrofit interface alone and call toFlowable inside each model. That would leave two reactive types in the same chain, so I am changing the return type at the source. The contracts (AppCenterDataSource, ResourceCenterDataSource, ServiceAuthDataSource) and their implementations then move to Flowable as well.

Some parts still need a look. The transformers are probably written for Observable and may need Flowable counterparts, with their order unchanged. ResultObserver is an Observer, so how the presenters subscribe to a Flowable has to be checked. The Retrofit call adapter has to accept Flowable return types. A test should check three things: fetchAppCenters sends no request until it is subscribed, every subscription sends the request again, and the list still comes through once, unwrapped.